The generated Dagger factories, starting with ExpressPayBankAccountCreationViewModel_Factory, implement the raw Factory type, and their get() is declared to return Object. Callers lose the view model type and have to cast. Each factory should declare the type it produces, so consumers get type-checked results without casts.

Right now ExpressPayBankAccountCreationViewModel_Factory implements the raw dagger Factory, and get() returns Object, even though it always builds an ExpressPayBankAccountCreationViewModel. It builds it from stringFunctionsProvider.get() and qRailRepositoryProvider.get(), in that order, on every call. The provider fields are already typed, so only the factory's own declaration is raw. I'll parameterize it as Factory<ExpressPayBankAccountCreationViewModel> and narrow get() to that return type. Java allows the covariant override, and the body and its comment stay as they are, so behaviour doesn't change: still a new instance per call and the same provider order.

The same raw pattern runs through the sibling factories: the DevTools, SingleLog, DateFormats, Pickers, Paging and NumbersViewModel factories and the express pay mappers. I'll fix them all together so the code is consistent. Any call sites that cast the result of get() probably need a look; those casts become redundant. A compile-level test should pin down that get() yields the concrete type without a cast and still returns a distinct instance each call.